The view binding for the Sky EXO player activity calls a helper named `Utils.c`. That name is unclear and probably does not resolve against the Butter Knife utilities the project uses. The binding should compile and clearly look up the required toolbar and logo views with type checking.

Right now the binding constructor stores the activity. It then assigns `rlToolbar` and `logo` through `Utils.c`, passing the view, the resource id, a description string and the expected class. The meaning of `c` is unclear. The activity itself calls `ButterKnife.bind(this)` in `onCreate` and unbinds in `onDestroy`, so this generated-style binding class has to compile and behave like a normal Butter Knife binding. The argument shape (view, id, description, class) matches Butter Knife's `Utils.findRequiredViewAsType`, so I will call that by name for both fields. I won't hand-roll `findViewById` plus casts. That would lose the helpful "field 'rlToolbar'" error message when a view is missing or has the wrong type.

The ids `R.id.rl_toolbar` and `R.id.logo`, the description strings and the target classes stay exactly as they are. The unbind method is probably fine, but I should check that it nulls the same fields. The layout `activity_nstexoplayer_sky` still needs a look to confirm it contains both ids as a RelativeLayout and an ImageView. A test should pin down that binding the activity fills both fields. It should also check that a missing or wrongly typed view throws with the field description in the message.